Several camera setting labels in the app read like internal identifiers instead of English a user would recognise. Examples are "Cross line detection switch", "Alarm interval set", "Sdcard record mode", "Record mode timing", "Onvif authentication ws" and "Digital chime time". The English strings should be reworded into natural, consistent phrasing, such as "Line crossing detection", "Set the alarm interval", "SD card recording mode", "Scheduled recording", "WS-Security" and "Digital chime duration". This matters because these labels are the first thing users see on the camera settings pages. Each row must keep opening the same page and toggling the same data point as it does today.

The Robolectric page tests find settings rows by their visible English title through CameraSettingPagesTest.row(layout, title). In this test class, the motion monitor flow clicks a row titled "Cross line detection switch" and expects CameraOutOffBoundsActivity to start. On that page it clicks the SwitchCompat under camera_setting_switch in the same-named row and expects dp "240" to become TRUE. It then clicks "Cross line detection area" and expects either CameraOutOffBoundsSetActivity or CameraMultiCrossLineActivity, depending on the setup. The PIR flow clicks "Alarm interval set" and expects CameraPIRAlarmIntervalActivity.

The need is purely about wording. The string resources carry clumsy, key-like English, and I am rewriting them. Because the tests match on displayed text, every lookup that uses an old title will fail to find its row once the resources change. So the tests have to move to the new wording in the same step. I am keeping lookup by title rather than switching to view IDs or resource references. Matching the visible label is the point of these tests: it checks that users see the intended text, and it shows when copy drifts. The cost is that the tests need editing each time the copy changes, and I accept that.

A few things need care. The cross-line entry row on the motion monitor page and the switch row on the cross-line page currently share one string, "Cross line detection switch". Both become "Line crossing detection", so they probably still come from a single resource, which I should confirm. The area row is used in two separate tests, and both need updating. The same sweep reaches other test classes that rely on the same row helper: the ONVIF "WS-Security" row, "Digital chime duration", "SD card recording mode", "Scheduled recording" and "Record to SD card". Any other test or screen that still hard-codes an old title also needs a search. Translations in other locales probably should not change, since only the English wording is at issue.

The tests should keep pinning down behaviour, not just the text. Each renamed row must still launch the same activity or write the same dp value as before. That includes dp "240" on the cross-line switch, dp "183" for WS-Security, and dp "151" for the record modes. This shows the rename broke no wiring. A missing row in row() should fail clearly rather than pass silently.